Requests sent through the client channel carry only their request payload type. The response type they expect is unknown at the point of sending, so callers such as the entity-details request lose compile-time checking of what comes back. Each request should declare both its payload and its expected response, so mismatches are caught by the compiler.

Right now getEntityDetailsRequest builds a RequestImpl parameterised only by GetEntityDetailsRequest and hands it to sendRequest together with this manager as the callback. The manager implements Request.Callback over GetEntityDetails-something, but nothing ties the request object to that response type, so the compiler cannot check that the callback matches the request. RequestImpl is probably gaining a second type parameter for the response, and every construction site has to follow. Here that means declaring it as RequestImpl<GetEntityDetailsRequest, GetEntityDetailsResponse>, the same pattern as in GetMessagesByTravelManager.

I'll use the diamond on the right-hand side instead of repeating both type arguments. That keeps the line short and avoids the two declarations drifting apart. The constructor arguments, GET_ENTITY_DETAILS and the payload, stay as they are, and so do the timeout and how requestId is stored. Whether sendRequest's signature now ties the callback to the response type still needs a look. The other managers that build RequestImpl must be updated too, or they won't compile. A test should confirm that sending an entity-details request still delivers a GetEntityDetailsResponse to the callback.